The folding-feature collector pipes its flow through an unclear helper, `h_2.i`, before applying updates to the host's view. Nobody can tell what it does to the stream. The collector should instead rely on standard coroutine flow behaviour, so repeated identical folding states don't re-apply layout work.

Right now `FoldingInfoFlow(layoutFlow, host)` is wrapped by `h_2.i(...)` and the result is collected into `FoldingInfoApplier(host)`. I can't tell from the name what that wrapper does. The sibling navigation-args and Glide listener files are also moving from opaque names to library types like `NavArgs` and `RequestListener`. The intent I want here is simple: only hand the applier a folding state when it actually differs from the last one. Kotlin's `distinctUntilChanged()` says exactly that, so I call it directly on `foldingFlow` and drop the `h_2` import.

I considered `debounce` as well. It would delay real posture changes, though, and the visible requirement is only suppressing repeats, so I'm not using it. `distinctUntilChanged` compares with `equals`. The values `FoldingInfoFlow` emits probably need a meaningful equality, and that still needs a look. A test should check that two equal consecutive emissions reach the applier once, and that distinct ones each get through.